After a repair of all buses, a success message ("Die Reparatur wurde erfolgreich eingeleitet.") appears as a warning. The "not enough money" and "Unknown error!" failures appear as plain information. The dialog's look should match its meaning: success as information, failures as errors. Players then read results correctly.

In RepairAllTask, the "erfolgreich" branch reloads depots and then calls DriverUtils.showWarningDialog with the hint label. The "f1" branch and the default branch call DriverUtils.showInfoDialog with the error label. The helper names therefore look swapped against the labels and messages they carry. A success pops up with a warning icon, and a real failure looks harmless. DriverUtils already has a showErrorDialog, so the fix is to pick the right helper at each call. I won't change what the helpers do. Other code probably relies on them, and warning dialogs may still be correct somewhere else.

The same swapped pattern appears in RepairButtonListener, RepaintTask, RepayLoanListener, PlateChangeTask, CloseButtonListener2 and SellButtonListener, so I'll fix those in the same pass. Any remaining call sites still need a look. The depot reload, the BusDetailFrame refresh and the re-enabling of repairSelectedButton stay as they are. A test should check that each server reply opens its dialog type: info for "erfolgreich", error for "f1" and for unknown replies.